The end-of-trip flow is being reworked into a sequence of screens and dialogs: sharing, payment options, payment success, completion, trip rating and closing. We currently have no analytics events for any of these steps. Product wants each step reported, so drop-off and completion can be measured across the flow.

Today the Analytics class reports screen views through sendScreenView, which puts the screen class's simple name into the params and logs a "screen_view" event. It has nothing for the new trip-completion steps. The screens and dialogs in that flow probably shouldn't build Bundles and event names themselves. I'll add one small method per event. Each method logs a fixed event name through logEvent, usually with an empty Bundle. The rate dialog is the exception: it passes the user's choice as an "action" string. I'll also add trackScreen, which forwards to sendScreenView, so callers have a single public entry point for screen views.

Event names are snake_case and stay fixed, because dashboards will key on them. Callers in the completion, payment and rating screens still need checking, to confirm they call these methods once per occurrence. A test should confirm that each method emits its exact event name, that trackRateDialogAction carries the action string, and that trackScreen logs a screen_view event.